The byte-decoding helpers in the comm parser are confusing to read. The helper that turns two bytes into an unsigned big-endian value has a name that says what it is not rather than what it does, so the frame length and LCD response fields look like they are decoded by something odd. The general multi-byte helper takes its length as a long and then casts it back to int inside its loop, which hints at a range the code never uses. Please make the names and parameter types say what the code actually does, without changing how any frame is parsed.

The parser has a private static helper, byteToNotShort, that reads the first two entries of a List<Byte>. It masks each with 0xFF and shifts the first left by 8, so it yields an unsigned 16-bit big-endian value as an int. It reads the frame length from BUFFER_LIST.subList(4, 6) once the buffer holds at least 6 bytes. That value, CURRENT_DATA_LEN, then decides whether the buffer equals a complete frame of CURRENT_DATA_LEN + MIN_FRAME_SIZE. It also decodes the LCD response fields: screen height and width, data left, top, height and width, and pos and nextPos. The name "NotShort" is unclear. It describes the return type by contrast with a Java short instead of saying that it decodes a 16-bit quantity. Anyone reading the length check has to open the helper to trust it.

My plan is to rename it to byteTo16Int and update every call site in this file. The body stays the same. I prefer a rename to folding these calls into bytesToInt with a length of 2. The two helpers are not the same. The general one adds bytes.get(i) shifted without masking with 0xFF, while the 16-bit one masks. Switching callers would change how values with the high bit set decode. That is exactly the behaviour change I want to avoid in what should be a readability fix.

In bytesToInt, dataLen is declared long, yet the loop starts from (int) dataLen - 1. The shift distance (dataLen - i - 1)*8 is computed in long, which Java accepts. The result stays int because the left operand is a promoted byte. Making the parameter int removes the cast and states the real range: a length that indexes a list and whose result must fit in an int. The shift becomes an int expression with the same value for any length the loop can handle, so results do not change. Every caller of bytesToInt elsewhere in the file still needs a look. Any that passes a long expression will stop compiling and must narrow it explicitly or, better, compute the length as an int to begin with.

Two call sites pass subList(pos, rx_data.size()) instead of subList(pos, pos + 2), for data width and nextPos. The renamed helper only reads indices 0 and 1, so those calls act the same as before. They still rely on at least two bytes remaining, which the earlier size checks probably ensure. I am leaving that as is. This pass only touches naming and types, and I should confirm nothing outside this class refers to the old name. Since the method is private, that is probably true.

A test should pin the 16-bit decoding. Two bytes like 0x01, 0x02 should give 258. A pair with the high bit set, such as 0xFF, 0xFF, should give 65535 and not a negative number. The test should also check that a buffered frame whose length field matches the payload size is still treated as complete. For bytesToInt, a test should confirm that results for the lengths its callers use are the same as before the parameter type change.